The parent controls settings screen misbehaves after its view is destroyed and recreated, for example on back navigation or rotation. The snackbar stays tied to the old view, new subscriptions stop working, and the loading indicator can stay up if the hide timer is cancelled. The screen should work the same each time its view is recreated.

Right now `onDestroyView` calls `disposables.dispose()`. That permanently disposes the composite, so anything added to it once the fragment gets a new view is disposed immediately and never runs. I'll switch to `clear()`, which disposes the current subscriptions but keeps the container reusable. The snackbar has a similar problem. `snackbarLazy` is a `val` lazy, so the first snackbar built stays bound to the first view's hierarchy for the rest of the fragment's life. I'll make it a `var` and reset it to a fresh lazy in `onDestroyView`, so each view builds its own snackbar on first use. I'll also update the doc comment to say "once per view".

In the hide-timer chain, `doOnTerminate` only fires on success or error. If `hideTimer` is disposed first, `hideLoading()` never runs and the spinner stays visible. `doFinally` also runs on dispose, so it covers that case. A test should recreate the view and confirm that new subscriptions still fire and that the snackbar attaches to the current view. It should also dispose the timer early and check that loading gets hidden.